The gallery and web-view screens each declare their own copy of the menu-context intent extra ("extra.menu_context") and repeat the same code to read the drawer selection from it. They differ only in the fallback: gallery for one, none for the other. Any screen that later wants this behaviour has to copy it again, and the copies can drift. The extra key and its reading should live in one shared place that every drawer screen can use. The key string must stay the same so existing launchers keep working. The base activity's drawer handling should also be simplified.

Right now `GalleryActivity` and `WebViewActivity` each define `EXTRA__MENU_CONTEXT` with the same string. Each overrides `getMenuContext()` with the same logic: read the intent extras, and if the key is there, index `MenuManager.MenuContext.values()` with the stored int. Otherwise return a default, `GALLERY` for one and `NONE` for the other. `AbstractBaseActivity` only returns `NONE` from its own `getMenuContext()`. The duplication exists because the base class has no notion of the extra.

I'll move the constant to `AbstractBaseActivity` and add a protected helper that takes the default context as a parameter. Then each subclass override shrinks to one call with its own fallback. I considered reading the extra directly in the base `getMenuContext()`. That would silently change the default for every screen that doesn't override it, and it would lose the per-screen fallback, which is the one real difference between the two copies. A parameterised helper keeps the override as the place where a screen opts in. The key string stays "extra.menu_context", so intents already built with it still resolve. Callers that reference the constant through `GalleryActivity` or `WebViewActivity` will not need to point at the base class instead. Java would still resolve the inherited static through the subclass, but I should grep the launchers and the menu configuration code to be sure.

Edge cases carry over unchanged from the copies. If there are no extras, or the key is missing, the method returns the default. A stored ordinal outside the enum's range would still throw, as it does today, so I won't add handling the old code didn't have.

While in this class I'm also removing the null guards around the drawer fields in `menuHome`, `displayActionBarDrawerToggleIcon`, `isNavigationDrawerOpen` and `attachMenuElements`. `menuHome` will decide between opening the drawer and `finish()` on `mDrawerToggle` alone. This only holds if every subclass that reaches these paths has `mDrawerLayout`, `mViewNavigationDrawer`, `mViewGroupMenu` and a support action bar set up. Before dropping the guards I need to check every subclass's layout and setup. Any screen without a drawer would otherwise hit a null pointer on home press or in `attachMenuElements`.

For tests, I want to pin down three things about the helper. It returns the enum value matching the stored ordinal when the extra is present. It returns the supplied default when the intent has no extras at all. It also returns the default when extras exist but lack the key. On top of that, one check per subclass should confirm that the gallery still falls back to `GALLERY` and the web view to `NONE`. The configuration and data-provider tests are being slimmed down separately. I should make sure the assertions that cover the menu's web-view extras still exist somewhere and still read the constant from its new home.